Click handling for views is spread across several near-identical listener classes in different packages: ClickForwarder, ClickListener, ActionClickListener, ViewClickListener and a few ClickHandler variants. Each takes an owner, a numeric code and an argument. Call sites should share one handler type so the code is easier to follow and maintain.

In StationListAdapter2 the episode row's action button gets a new ClickForwarder(this, 11, episodeHolder) on every bind, imported from app.click. Other screens do the same with other classes, such as ActionClickListener in StationDetailSheet and ListFragment, ViewClickListener in LibrariesAdapter and HomeFragment, and ClickListener in HistoryFragment2 and ArtistSearchAdapter. They all follow the same owner, code, argument pattern. I'm pointing every call site at app.handler.ClickHandler instead of keeping per-package copies, because one place that dispatches on the code is simpler than many overlapping ones. This one just swaps the import and the constructor and keeps code 11 and the holder argument.

The risk is the codes. As the comment in StationDetailSheet says, each code selects a branch, so the unified handler has to treat code 11 with an owner of this adapter and an episode holder exactly as ClickForwarder did. It also has to keep codes like 9, 10, 14 and 15 working for their own owners. A test should click the episode action button and check that the behaviour is unchanged. The old classes probably need removing once nothing references them.